The "@" user-picker dialog on moments no longer compiles. It is built against an older bottom-sheet load-more base class and an older shape of the relationships request. The base class and the HTTP request helpers have moved to new conventions, and this dialog still uses the old ones. The picker needs to build and behave as before. It should list the relationship users, page through them, and re-run the list from the first page when the search keyword changes. Failures should be reported and the refresh spinner should stop once a request ends.

Right now the dialog overrides itemAdapter, recyclerView and swipeRefreshLayout as Kotlin properties with getters. The search callback stores the keyword and calls refresh(). onRequest calls HttpUserRequest.relationships with named arguments such as relationshipListType, activeUserType, keyword and pageSize. It handles the outcome through fail/cancel/data lambdas that call loadFail(), stop swipeRefreshLayout's spinner, and call loadSuccess(it). The reworked base dialog now expects getter functions rather than properties. Its hooks are named onHttpFail and onHttpSuccess, and its spinner is exposed as a nullable refreshLayout. The request helper now takes type, search, userId, size, and onFail/onFinish/onSuccess callbacks, with onFail receiving a code and a message. So the dialog simply doesn't line up any more.

I'll turn the three overrides into getItemAdapter(), getRecyclerView() and getSwipeRefreshLayout() functions. getItemAdapter still returns a fresh MomentAtUserAdapter on every call, and the doc comment already warns about that, so I leave it alone. On the request side, type keeps its value of 5, keyword goes to search, the empty string moves to userId, and page and size come from the base. onFail forwards the message to onHttpFail. onSuccess hands the result to onHttpSuccess as a mutable list. Stopping the spinner moves to onFinish, so it runs at the end of the request rather than only on cancellation, and refreshLayout is null-safe. For search, I reset page to 1 and call loadMore() instead of refresh(). That keeps the keyword-then-request order the comment describes.

The topic dialog needs the same treatment, and so do the other list fragments moving to the new base. A test should check three things. First, a keyword change requests page 1 with that search term. Second, the spinner stops after both success and failure. Third, the fail message reaches onHttpFail.